The search toolbar view accepts a screen's context filters (such as a store) only as a HashMap. Callers that hold these filters in any other Map type must copy them first. The view should accept any Map of string filters, so screens can pass what they already have.

Today BBSearchableToolbarViewBB2 keeps the screen's own filters in a field typed HashMap<String, String>. It receives them through setContextQueryMap, which also takes a HashMap. Nothing in the view seems to depend on HashMap-specific behaviour; it only stores the map so that searches can keep those filters. The concrete type on the parameter is therefore an over-constraint. A caller with a LinkedHashMap, an unmodifiable map or some other Map has to convert it before calling. I'll widen both the field and the setter parameter to the Map interface and swap the java.util.HashMap import for java.util.Map.

Existing callers that pass a HashMap still compile unchanged, because widening a parameter is source-compatible. I still need to check where contextQueryMap is read inside the view. It must be used only through the Map interface. It also must not be mutated, since an unmodifiable map would then throw. Any getter returning it typed as HashMap would need the same widening. A test should pass a non-HashMap map and confirm that a search carries those filters.